The branch details form has fallen out of step with the current UI toolkit. It still builds its detail table, its Back and Delete buttons, its command callbacks and its date formatting on the old widget and formatter API. The other detail screens, such as the card, currency rate and bill screens, are moving to the current names, and this form needs to move with them. It should compile against the toolkit again. It should look and behave like those screens, with the same table wrapping and spacing, button style and date format. Back, Delete and the back/exit soft commands must keep working exactly as they do now.

Right now BranchInfoForm builds a DetailTable of 2 columns by 6 rows. It calls setSpacing(0) on it and later setSpan(2, 0). The Back and Delete buttons are ImageTextItem instances that share the controller's select command and use this form as listener. The form receives button clicks through onCommand(ActionCommand, Widget) and soft-key commands through onCommandEvent(ActionCommand, ResultListener). When it fills in the branch details, it turns the date into text with DateFormatter.format, or leaves the value empty when there is no date.

The problem is that the toolkit underneath has moved on. CardDetailScreen, CurrencyRateForm and BillDetailScreen are switching from DetailTable to GridPanel, from ImageTextItem to Button, and from DateFormatter.format to DateFormatter.formatDate. This form would otherwise be the one that still refers to the old types and methods, so the build probably breaks here. The callback signatures matter as much as the types. BranchInfoForm implements CommandListener2 and ActionHandler2, so onCommand has to take a Control target and the soft-key handler has to be named onEvent. If the names or parameter types don't match the interfaces, the class either won't compile or, worse, the old methods compile as plain overloads and are never called.

I'll follow the pattern the sibling screens use rather than invent a variant. The table becomes a GridPanel with setWrapMode(0) right after construction. Later, setSpacing(2, 0) takes the place of setSpan(2, 0), which is what CurrencyRateForm and BillDetailScreen do. The old one-argument setSpacing(0) call isn't the same thing as the new two-argument spacing call. I have to translate by meaning, not by name: the early call becomes the wrap mode and the later call becomes the spacing. The table style also moves from Styles.listStyle to Styles.containertable. I'm not sure whether listStyle still exists, so that needs a look in Styles. The buttons keep setDefaultCommand and setListener, which the Button type supports going by the other screens, so I only need to change the type and the constructor.

Most of the behaviour shouldn't change at all. The Back button still goes to owner.showBranchList() and Delete still goes to owner.deleteBranch(branch). The back command still shows the branch list and the exit command branch stays as it is. The labels and values arrays keep the same order and the same null-to-empty handling, and only the date formatter call changes. If there is no branch date, the value is still an empty string. I should check that formatDate gives the same date-only output users see today. Any other screen that still calls DateFormatter.format or implements the old callback names probably needs the same treatment.

A test should open the form for a DepositRecord whose account has some fields null and some filled. It should check that the six label/value pairs come out in order, that null fields show as empty, and that the date renders through the new formatter. It should also fire onCommand with each button as the target and check that showBranchList or deleteBranch is called. Finally it should fire onEvent with the back command and check that the branch list comes back. That last check confirms the renamed handler is the one the toolkit actually calls.